The presenter factory for the delete-account flow, and its sibling factories for payment methods, payment system and the new-password prompt, are typed against a project-local provider interface and call a null-check helper with an unclear one-letter name. This means they cannot be wired with ordinary injection providers from the standard graph. The call that wraps the created presenter also does not say what it checks. These factories should accept standard injection providers and use the clearly named Dagger check for values returned from a provides method. Behaviour should stay the same: the same dependencies, in the same order, giving the same presenter.

Today DeleteAccountFlowPresenterFactory holds a PresenterFactory module and four inject.PresenterProvider fields: the fragment, a DeleteAccountFlowFactory under the name interactorProvider, a StringProvider under the name routerProvider, and the AuthProviderContract. The constructor and the static create take these providers in that order. The static newInstance passes the resolved objects to module.createPresenter and wraps the result in Preconditions.e. A factory that implements Dagger's Factory but takes a custom provider type cannot be handed the providers a component normally builds. That is the real obstacle. The name Preconditions.e is also unclear, so a reader cannot tell from the call what guarantee the presenter gets.

I am switching every provider type to javax.inject.Provider. This covers the fields, the constructor parameters and the create parameters, and the import changes to match. I prefer this over writing an adapter from the standard provider to PresenterProvider, because an adapter would add a layer to every binding. The standard interface is the one Dagger already deals in. For the null check I am using Preconditions.checkNotNullFromProvides. It states the intent: createPresenter acts as a provides-style method, and a null presenter should fail loudly at creation time. I am not renaming the misleading fields interactorProvider and routerProvider. The doc comment already warns that they hold a DeleteAccountFlowFactory and a StringProvider. Renaming them would change the constructor's parameter names with no gain in behaviour, so I am keeping the comment and updating only the wording that mentions the helper.

Parameter order is the edge case I care most about. The mismatched names make it easy to swap the DeleteAccountFlowFactory and StringProvider arguments by accident, so the types have to stay exactly in the current order: fragment, DeleteAccountFlowFactory, StringProvider, AuthProviderContract. On nulls, checkNotNullFromProvides throws if createPresenter returns null. Whether Preconditions.e did exactly the same is unclear, so I want a quick look at any caller that might have relied on a null getting through.

This cannot be done in one file. PaymentMethodsPresenterFactory2, PaymentSystemPresenterFactory and NewPasswordPromptPresenter_Factory need the same move to javax.inject.Provider. PaymentSystemPresenterFactory also needs the same Preconditions swap. Every place that calls create or the constructor on these factories has to pass standard providers now, and I still need to check whether anything else imports inject.PresenterProvider. The get() methods should compile unchanged as long as they only call get() on each provider, but I will confirm that.

A test should build DeleteAccountFlowPresenterFactory with plain Provider lambdas and check that get() returns the presenter that createPresenter produced from those exact four objects. That pins the argument order through the misleading field names. A second test should make createPresenter return null and assert that newInstance throws instead of returning null. Compiling the component graph with the standard providers covers the wiring itself.